The fallback path that fires when dismissing the progress dialog fails still posts a "ShowProgress" false event through the old event helper. That helper is going away, so this fragment base class has to use the project's current event-posting entry point. Behaviour must stay the same.

In BaseMainTabFragment, the dismiss path calls ProgressDialogManager.getInstance().dismiss(). If that throws, the catch block falls back to posting a "ShowProgress" event with false on EventBus.getDefault(), so some listener can hide the spinner. That post currently goes through EventUtils.postEvent, and the helper is being consolidated elsewhere. ViewInflater now exposes postEvent with the same arguments. So the fix is to swap the import and the call and keep the event name, the false payload and the bus exactly as they are. I am not adding a local wrapper or posting to EventBus directly, because the other callers are moving to the same entry point.

Other files that import app.event.EventUtils need the same switch, and that still needs a project-wide search. A test should force dismiss() to throw and check that a "ShowProgress"/false event reaches the default bus.